Our view binding classes, such as the ones for the live teacher evaluation popup, the VIP overdue dialog and the course success dialog, find their child views through a project-specific lookup helper, not the standard AndroidX view binding lookup. Every binding class should use the standard lookup so it works like the rest of the view binding ecosystem and no longer needs the in-house helper. Each binding must still find the same views and report a missing view the same way.

Each bind method currently calls ViewFinder.findDescendantView on the root for each view ID: ivClose, ivTeacherIcon, tvTeacherName, tvOne, tvTwo and tvThree in this popup. If a lookup returns null, it records that ID and breaks out of the missingId block. So only the first absent view in that fixed order is reported. That control flow is fine. The only thing I want to change is which lookup each call uses.

I could replace these calls with plain findViewById on the root, but I'll use ViewBindings.findChildViewById instead. It is the helper that standard view binding classes call, and it takes the same root and ID arguments, so each call stays a one-line swap. The ID bookkeeping, the null checks and the missingId label stay exactly as they are. I can't assume it matches ViewFinder exactly. As I understand it, findChildViewById searches beneath the root and never returns the root itself. I need to check that none of these layouts binds a field to the root's own ID, because that field would then come back null. The modules that hold these classes probably need the viewbinding artifact available at compile time, so I'll check their dependencies.

The same swap applies to every binding class still importing app.view.ViewFinder. After that, I'll search the project to see whether anything else still uses ViewFinder. Tests should inflate each affected layout, bind it, and assert every field is non-null. They should also bind a layout with one view removed and check that the failure names that view's ID, and only the first missing one when several are absent.